The shared container composables (`showContainer`, `showContainerWithDefaults`, `showToggleItem`) are typed against unclear internal names (`sx0`, `ku2`, `lu2`, `p36`, `kq6`) instead of the Compose runtime and Kotlin function types. Callers in other screens now pass a standard `Composer` and `Function0`/`Function1` lambdas, so these helpers no longer line up with them. The skip decision also goes through an odd call on `app.galnezo.R`. I want these composables to use the standard runtime types and the same skip and restart handling as the other screens, with unchanged behaviour.

Each of the three methods follows the same pattern. It casts the incoming composer to `jv2`, opens a group with `c0` and a fixed key, and folds `changed` together with per-argument checks into a flags word. It then asks `app.galnezo.R(flags & 1, ...)` whether to run the body. After the body it fetches a restart scope with `impl.t()` and, if one exists, assigns a restart object (`f8`, `u21` or `n70`) into the field `scope.d`. The parameter types and these local types are all unclear names. That is the problem: the other composable files moving in step now declare `Composer` and `Function0`/`Function1`/`Function2`, so these signatures have to match what those callers pass.

I plan to change only the outward-facing types and leave the internals alone. The composer parameter becomes `Composer`. `onClick` in `showToggleItem` becomes `Function0`, and `content` in `showContainerWithDefaults` becomes `Function1`. The locals from `impl.l()` become `CompositionLocalMap`, and the scope from `impl.t()` becomes `ScopeUpdateScope`. Writing into `scope.d` reaches into a field, so I will go through `updateScope(...)`, which is the documented way to register the restart lambda. I could rewrite the bodies to drop the `jv2` cast entirely, but that would mean touching every `c0`, `e0`, `U` and `T` use. The other files keep the cast too, so I keep it here.

For the skip check I will call `ComposerImpl2.of(composer).shouldExecute(...)` with exactly the same two arguments, the same way the other files do. The masks must not move. In `showContainer` and `showContainerWithDefaults` that is `0x93` compared against `146`. In `showToggleItem` it is `0x12493` against `74898`. The low bit, passed separately as `flags & 1`, remains the force signal. The comparison is `!=`, so the body runs whenever any tracked slot is not marked unchanged.

Some edge cases need care. The restart objects must still receive the caller's original `changed` and `defaults`, not the computed flags, so that a recomposition replays the same inputs. `showContainerWithDefaults` must keep passing `finalModifier` and `finalColors`, which may already have been replaced by their defaults. The cast of `clickAction` changes from `ku2` to `Function0`. I still need to confirm that whatever is stored there actually implements `Function0`, or that cast will fail at runtime. I also need to check that `jv2.l()` and `jv2.t()` really return values assignable to `CompositionLocalMap` and `ScopeUpdateScope`. Finally, `f8`, `u21` and `n70` must be of the lambda type that `updateScope` expects.

Several types stay as they are because nothing here requires changing them: `yv0` content in `showContainer`, `ru2` trailingIcon, `q21` and `rb5`. Imports for the runtime and function types go at the top. Any other callers of these three helpers that still pass the old types will need a look so the project compiles as a whole. The sibling files, such as `ImmersivePlayerControls`, `UpdateComposablesKt` and `SettingsSectionsKt`, are being moved in the same way.

A test should pin down the skip logic. A call whose flags mark every slot unchanged and whose force bit is clear must skip the body. Setting the force bit, or marking any argument changed, must run it. The test should also check that the registered restart scope, when invoked, recomposes with the original `changed`/`defaults` values. For `showToggleItem`, clicking the row should invoke the `Function0` passed as `onClick` when `enabled` is true.